The fragments and views still cast every `findViewById` result explicitly, for example `(ListView)` and `(ImageView)`. These casts are redundant and lint flags them. We want the casts removed across the codebase so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In this fragment, `onCreateView` looks up `listView` with a `(ListView)` cast. The adapter's row binding looks up `pictureView` with an `(ImageView)` cast. The same pattern appears in ChalkThreadFragment, ChalkCommentFragment, SkiInputFragment, SkiMediaAccessory and probably more files. `findViewById` is generic, so the compiler infers the return type from the assignment target. That only holds if the project compiles against an SDK where the method is generic, and I still need to check the compile SDK setting.

I'll drop the cast only where the result goes straight into a typed field or local. A call used inline on a base `View`, like `((TextView)view.findViewById(...)).setText(...)` in the row binding, still needs its cast and stays as is. Inference happens at compile time, so no runtime behaviour changes. There is nothing meaningful to unit-test. A successful build and a lint run with the redundant-cast warnings cleared are the real check.